The growth-tree screens get their data from shared response beans, but DataListBean does not yet carry the growth-tree fields. These are the tree image, a school year's growth records, the user and relation ids, the like count, a behaviour record's comments, and whether the current user has liked an entry. Without them, the growth, area ranking and behaviour-detail views cannot bind what the server returns. DataListBean should expose these values so those screens can display and act on them.

DataListBean is a plain getter/setter holder shared across modules. Fields are filled from the server's JSON, probably by Gson, and it currently ends with analysis_list. The new growth-tree module wants to reuse it. GrowTreeAreaRankingAdapter already calls getIsThumb() on a DataListBean to choose between the liked and unliked drawables, and that getter does not exist yet. So the need is simply missing fields. I'll add treeImgUrl, growthList, userId, relationId, fabulousNum, userBehaviorCommentList and isThumb, with accessors, and name them exactly as the JSON keys so deserialisation fills them without annotations.

I'm typing growthList as ArrayList<GrowthListBean> rather than List. GrowthListBean is Parcelable and is meant to travel in a Bundle to the growth-archive dialog, and putParcelableArrayList needs an ArrayList. That means adding a java.util.ArrayList import. UserBehaviorCommentListBean still needs to exist in this package for the bean to compile. Numeric fields are primitive ints, so a missing key reads as 0, which conveniently means "not liked" for isThumb. Absent lists stay null, and callers have to null-check before expanding comments. A useful test would deserialise a sample growth-tree response and check that isThumb, fabulousNum and the growthList entries (title, score, createTime) are filled correctly.